Indexed Bugzilla bugs have two problems. First, the fields appended after the description (keywords, reporter, assignee, priority, product, id, status) are glued together with no separator, so searching for a reporter's address or a product name can miss. Second, a bug's "changed" date always equals its creation date, even after the bug is updated. Both should reflect the real data.

In BugzillaProcessor, the content string starts with the description. The keywords, reporter, assignee, priority, product, id and status are then concatenated onto it directly, so adjacent values fuse into one token. The comment even admits this. Text search therefore can't find the assignee or reporter, which defeats the later comment saying they sit in content so search finds them. The changed date is read from BUGZILLA_BUG.CREATED, so an update to delta_ts never shows. I'll put a single space before each appended field and read the changed date from BUGZILLA_BUG.CHANGED instead. I'll also drop both stale comments. I'm keeping plain string concatenation rather than restructuring the code, since the fix is just the separators.

If a field is empty, a space still gets appended, so double spaces can appear. That's harmless for tokenizing. In the crawl test, the existing assertion only checks that content ends with "NEW", which hides the joining problem. I'll assert the exact spaced tail instead, starting from " crash alice@example.org bob@example.org". After changing delta_ts for bug 2 and recrawling, I'll assert that its "changed" field is 20240601080000000.